The check-in editing code updates the draft report and the wellbeing section through a helper on CheckinReport and CheckinWellbeing whose name, copy$default, is unclear and should not be called directly. Every place that changes one field should call the classes' copy method instead. The behaviour must stay exactly the same: when a rating, text, wellbeing, sleep or discomfort value changes, only that field is replaced and all other fields of the report or wellbeing keep their current values.

Today each setter in CheckinEditor builds a new draft by calling CheckinDraft.copy$default, and passes it a report built with CheckinReport.copy$default. The last argument is a mask in which a set bit keeps the old field. 30 replaces only the rating, 15 only the text, and 29 only the wellbeing. The sleep path nests two calls. It builds a wellbeing with mask 23, which swaps in a new CheckinSleep made from sleepValue and the existing sleep.quality. It then puts that into a report with mask 29 and a draft with mask 4031 that carries raw. WellbeingUpdate and WellbeingCardBlock use CheckinWellbeing.copy$default in the same way, with masks 30, 29, 27, 23 and 15.

I want every one of these call sites to call copy instead. The arguments and masks stay exactly as they are, so the field-keeping behaviour does not change. I could rewrite each call as a full constructor call that spells out every field. That would spread the field order across many places and invite mistakes, and passing the same mask is the smaller change. Before switching, I need to confirm that the copy overload I call takes the instance, the five fields and a trailing int, and that it reads the int with the same bit meaning. If it ignored the mask, null placeholders would wipe out fields. The CheckinDraft.copy$default calls are not part of this work, and whether they should move the same way still needs a look.

Tests should check that each setter changes only its target field, and that the sleep update keeps the old quality while setting the hours. They should also check that a discomfort change in the card block leaves rating, sleep and the other wellbeing fields intact.